Toggling "common use" in the gateway device settings only works once. After a successful toggle the screen still holds the old flag, so the next toggle sends the same value again and the setting cannot be switched back. The local flag needs to track the value the server accepted.

Right now updateCommonUse in DevSettingActivity sends 2 when gwDevice.flag is 1, and 1 for any other value. On success it only posts DeviceListUpdate and leaves gwDevice.flag alone. Any later call therefore computes the same value from the stale flag. The same pattern shows up in the group, scene and sub-device settings screens, and I'm fixing those the same way.

I'll compute the target flag once into a final local before the request. The callback then writes exactly the value that was sent, and the expression isn't evaluated twice. I'll assign it only in onSuccess, so a failed request leaves the old flag in place rather than updating it optimistically. Whether a reload triggered by DeviceListUpdate replaces gwDevice with a fresh object probably still needs a look. A test should toggle twice with successful responses and check the second request sends the opposite of the first. It should also check that an error leaves the flag unchanged.